When the installed-eSIM-profile data item cannot be written because of an I/O error, the failure should reach callers as a checked error. The initial setup can then retry, and the profile-change and subscription-listener paths can log it and keep going instead of failing silently or crashing.

Today updateDownloadedProfileDataItemInternal builds an EsimWatchProfiles from downloadedProfiles and publishes it as a DataItem. It declares no checked exceptions. Its doc comment already says that only exceptions thrown synchronously reach the caller or the retry in init(), and that a failed write is only logged from the future's listener. I want the I/O failure in the synchronous part to be part of the signature, so I am declaring throws IOException. That way init() can probably decide to retry on it, and the failure stays out of the method body. Catching it inside the method would hide it from that retry.

Declaring it breaks two callers. The profile-change path refreshes downloadedProfiles and then publishes. There I wrap the call and log a warning, "failed to update installed profile". The refreshed list is already stored before the call, so a failed publish leaves the field current. The subscription listener passes manager::updateDownloadedProfileDataItemInternal as a runnable to the background executor. That method reference can no longer fit a runnable that throws no checked exceptions, so it needs a small runnable that calls the method and deals with the IOException. I still need to check how that runnable reports the error. A test should force the write to throw IOException and check two things: the profile-change path logs and does not propagate, and init() still sees the exception.